The inbound scan result model, like the other PDA data models, maps its JSON keys through an annotation `b_2` from package `x3` whose purpose is unclear. It should use Gson's standard field-name annotation instead, so the JSON key mapping is readable and clearly tied to the JSON library.

Today `InboundScanResult` marks each of its five nullable constructor properties (`barcode`, `goodsId`, `goodsCode`, `goodsName`, `matchedItems`) with `@b_2("…")` imported from `x3`. I can't tell what `x3.b_2` is, and I still need to check whether the JSON parser used for these responses honours it at all. Gson's `SerializedName` is the annotation Gson reads, so I'll use it with exactly the same key strings. The wire format then stays the same.

Every key matches its property name, so I could drop the annotations entirely. I'm keeping them explicit because that pins the JSON keys even if field names get renamed at build time. The same swap is needed across the sibling models in this package, such as `InboundItem`, `InboundDetail` and the packing and outbound item classes. I also need to confirm that Gson is a declared dependency. A test should parse a sample payload into `InboundScanResult` and check that all five fields fill. It should also confirm that a missing `matchedItems` comes back as null, which callers must still handle.